Preference keys for meal energy, meal percentages, the sport scheme id, the program update time and the refresh flags are written as raw string literals such as "energy_break" and "sport_id". The same literals appear in many activities. One typo would quietly read a default instead of the stored value, with no compiler error. The keys should come from a single shared definition that every screen uses. The stored key strings must not change, so preferences that users already have keep working. Reads and writes should behave exactly as they do today.

In this activity, the meal category switch loads the suggested energy for each meal with PrefConf.getMealEnergy and a literal key. The keys are "energy_break", "energy_lunch", "energy_added" and "energy_dinner". The fallback branch with no category uses "energy_break" again. The sport task reads "sport_id" twice: once into sportId and once inline for the "no_fangan_id" request parameter. It later writes "sport_id" back with setInt after a new scheme arrives. Other activities read and write the same keys. ProgramActivity computes and stores the energies, and AdjustActivity saves them when the user changes proportions. Each of these spells the keys independently.

The real problem is duplication. A write in one activity and a read in another only agree if both literals match exactly. Nothing checks that. A misspelled key returns 0 or the default silently, and the symptom would be a wrong suggested calorie figure rather than a crash.

I will reference named constants on PrefConf, such as ENERGY_BREAK, ENERGY_LUNCH, ENERGY_ADDED, ENERGY_DINNER and SPORT_ID. Other files also need PERCENT_*, PROGRAM_UPDATE_TIME, RECIPE_DATA_CHANGE and SPORT_DATA_CHANGE. Putting them on PrefConf keeps the key next to the accessor that uses it. An enum or a typed accessor per key would be stronger, but the getInt/getMealEnergy/setInt signatures take strings. Changing them would ripple through every caller. Constants keep this a pure rename. The constant values must equal the old literals byte for byte, or installed users lose their stored energies and sport id.

The change should not change behaviour anywhere else. The category-to-tip_type mapping stays odd: snacks use 4 and dinner uses 3, and that is documented in the comment. The duplicated sport id read in the request code stays as it is. I could reuse sportId there, but that would be a separate cleanup. Beyond this file, I will convert the other activities. Then I will search the project for any remaining literal uses of these key strings, probably in PrefConf's own helpers such as savePrefcMealsScale and in other screens not yet covered. A leftover literal is harmless only while its spelling matches.

A test should assert that each constant's value equals its previous literal. It should also round-trip a value: write through the constant, then read it back through the literal, and the reverse. That pins down compatibility with data already on devices. A check on the meal switch should confirm that each category still picks the energy for the same meal.